The ad manager code has built up small readability problems. The package-change broadcast filter spells out raw action strings rather than the platform's named constants. The config request URL is assembled through a throwaway StringBuilder. The network check carries a pointless local flag before each return. None of this is a bug, but it makes the code harder to read and review, and it is out of step with the tidy-up going on elsewhere in the library. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour: same broadcasts, same request URL, same connectivity result.

Right now initSdkReceive builds an IntentFilter named mFilter. It adds the package added, removed and replaced actions as literal "android.intent.action..." strings, sets the "package" data scheme and registers the SdkReceive receiver. The m prefix suggests a field, which is misleading for a local. The Intent class provides ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, and they hold those same strings. So switching to them and renaming the local to filter changes nothing the receiver sees. It only needs the android.content.Intent import.

The config fetch creates a StringBuilder seeded with the base URL, appends out and calls toString just to build one URL. Plain concatenation of the base and out produces the identical string, and the compiler handles it well for a single expression. isNetworkAvailable declares hasConnect, assigns true or false and immediately returns it. Returning true from inside the CONNECTED check and false at the end is the same logic without the variable. I'm deliberately not rewriting the connectivity check itself, for example moving off the getAllNetworkInfo-style loop. That would change behaviour on some API levels and belongs in a separate change. I'm also leaving unRegister and the rest of the request code alone.

This matches the parallel cleanups in other files: HttpManager and Interaction compare against HttpURLConnection.HTTP_OK, SdkDownLoadManager uses Build.VERSION_CODES.N and drops m prefixes from locals, and Reward concatenates its countdown text. There is no new behaviour to test. Existing tests, or a quick check, should still confirm three things: the registered filter matches the three package actions with the package scheme, the request URL equals the base plus the out query unchanged, and isNetworkAvailable returns true only when some network reports CONNECTED.